Records written to the variable-length swap file come back with the wrong type for LONGVARCHAR (memo) fields. The fixed-size swap file returns a memo object for these fields, but the variable file returns a plain String. A list that spills from memory to a swap file, or a sort that goes through swap files, then gives memo columns a different type than before. Reading a record back should give the same types whichever swap file type is used. The class's main method should also write to a path given on the command line.

In SwapVarFile's read loop, each string-typed field is read as bytes up to the terminator byte. An empty value becomes null, and any other value becomes a new String in the file's charset. That one branch covers both VARCHAR and LONGVARCHAR. The comment I am adding says SwapFile.readField gives a MemoType for LONGVARCHAR, so the two swap file types disagree here. Code such as SwapList, which picks the fixed or variable file from the swap type, would hand callers different objects for the same data. I probably need to confirm how SwapFile.readField wraps it.

The smallest fix goes right after the String is built. If the value is not null and the field's SQL type is -1, which is LONGVARCHAR, I wrap it in new MemoType(...). Null has to stay null: empty and null values are both read back as null, and a MemoType around nothing would be wrong. I am not changing the write side. MemoType presumably turns into its text when written, because the round trip already gives the right characters. The only problem is the type on the way back.

A test should write a row to a SwapVarFile that has INTEGER, VARCHAR, LONGVARCHAR and other columns, plus an all-null row, flush, and read it back. It should check that the memo compares equal in its string form, including from a cloneSwap copy. It should also check that null rows stay null. The main method uses messages2[3] for the file path. I am switching it to args[0] so it can run against any temporary path.